When a user taps the contact link in the landing page footer, the email composer should open with the subject and body shown as readable, localized text, not as unresolved references. The subject should still end with the app's version label in parentheses.

The footer contact handler builds a "message/rfc822" intent. It fills the recipient from footer.email, sets the subject to Feature.resolve(footer.subject) plus the version label from AppInfo.current().versionLabel(), and sets the body to Feature.resolve(footer.body). Then it opens a chooser. The subject and body are probably references to localizable text. I suspect Feature.resolve is not the call that turns such a reference into display text, and that Feature.translate is. I should confirm that in the Feature API before changing anything. That would explain why the email text is not what the user is meant to see.

The fix is to call Feature.translate for both the subject and the body. I will leave the version suffix, the recipient, the intent type and the request code 27083 untouched. I still need to check whether resolve has any callers left that need the same fix. A test should check that the subject intent extra carries the translated subject followed by " (" + version label + ")". It should also check that the text extra carries the translated body.